MediaItemProperties exposes a CREATOR that is a locally built BundleableCreator with an unclear numeric argument, not the creator used by the real ExoPlayer MediaItem. Callers restoring a media item from a Bundle should get the same behaviour as the library, with no separate local creator to drift.

Right now the static initializer in MediaItemProperties fills the field-key strings, each made with Integer.toString in base Character.MAX_RADIX, and then sets CREATOR to new BundleableCreator(8). What the 8 selects is unclear. The field is typed as that local class, so anyone using it depends on a custom dispatcher rather than the library's own Bundleable.Creator contract. The better path is to type CREATOR as com.google.android.exoplayer2.Bundleable.Creator and assign com.google.android.exoplayer2.MediaItem.CREATOR, so the real library does the restoring.

The field keys stay exactly as they are, so bundles written with them should still line up. BundleableDefaults has the same pattern, a DispatchingCallback(21), and it moves to Rating.CREATOR along with this. Any caller that treated CREATOR as the local class still needs a look. A test should round-trip a MediaItem bundle through CREATOR and check that the uri and metadata survive.